The balance account list fragment still uses the old account-overview click contract and the old history and request-cancel calls on the API layer. The rest of the balance module, including the overview fragment, now expects its host to implement the main dashboard's listener, and the API layer has moved on too. The fragment should report account number changes to its host through the same dashboard listener, load history through the filtered endpoint, and stop its pending request when paused, so the module builds and behaves the same way everywhere.

Right now the fragment imports `AccountsOverview`, keeps its listener typed as `AccountsOverview.AccountClickListener`, and forwards numbers in `notifyAccountNumber` through `onAccountNumberClick`. In `onAttach` it keeps that listener only if the context implements the interface, but it casts the context to `HistoryFilterHolder` with no check. History is fetched with `getHistory(request)` only when a context exists, and the resulting `ApiCall` goes into `pendingRequest`. `onPause` calls `pendingRequest.cancel()`. `BalanceOverviewFragment` now requires `MainDashboardFragment.DashboardListener` and calls `onAccountSelected`. If this fragment kept the old interface, the host would have to implement two contracts for one purpose.

I'll type the field as `MainDashboardFragment.DashboardListener` and call `onAccountNumberChanged`. I'm keeping the soft `instanceof` check here and not copying the overview fragment's throw. This fragment already treats the listener as optional, since `notifyAccountNumber` checks for null. The history call becomes `getFilteredHistory(request)`. The callback is still an `ApiCallback<HistoryResponse>` feeding `onHistoryLoaded`, but I should confirm it still returns an `ApiCall` with `setCallback`. In `onPause` the stop call becomes `onNetworkLost()`. I still need to check that this really keeps a late response from reaching `onHistoryLoaded` after pause.

`pendingRequest` is only assigned when a history load starts with a non-null context, while `onPause` dereferences it every time. Pausing before any load probably needs a look. Hosts that implemented only the old click interface have to switch to the dashboard listener, and that wiring should be checked.

Tests should pin down four things. A host implementing the dashboard listener receives the number passed to `notifyAccountNumber`. A host without it leaves the listener null and does not crash. A history load goes through the filtered endpoint and reaches `onHistoryLoaded`. A pause stops the pending request.